Two problems on the borrow request form. First, when a saved draft is reopened, the loan and return dates appear in the fields, but the form does not treat them as chosen. Picking a new loan date later than the draft's return date is accepted instead of being rejected with the "归还日期不能早于借款日期" alert. Second, the amount field accepts a second decimal point, so input like "1.5." is possible. Reopened drafts should enforce the same date ordering as fresh entries, and an amount should hold at most one point.

When a draft loads, the detail binding puts getPreBorDate() and getPreBackDate() into tvDetailBorrowDate and tvDetailReturnDate as plain text. The date checks probably compare the borrowDate and returnDate fields, which are only set by the pickers, so after a reload they are still null. That lets any loan date through. I'll parse both strings back into those fields right where the text is set. A small helper can parse "yyyy-MM-dd" with Locale.CHINA and return null for empty or unparseable input. A bad or missing date then leaves the field unset, as before, and nothing crashes. Matching that format against what the pickers write still needs a check.

The amount InputFilter returns "." for every typed point, except in an empty field, where it returns "0.". I want to drop the point when the text that would remain already has one. I build that remaining text as dest minus the range dstart..dend. That way, selecting a span that contains the existing point and typing "." over it still works. The integer and decimal length limits below it stay as they are.

Tests should pin down both fixes. For the dates: open draft "4" as user 13900000002, wait until the loan date shows 2024-06-05, then pick today, which is after the draft's return date of 2024-06-30. The alert should show "归还日期不能早于借款日期" and the loan date should stay 2024-06-05. For the amount: append "1.5", then append ".", and the field should still read "1.5".